The key handlers for the four IP octet fields in the IPv4 network address exercise compare the event's key code against the bare number 8 to mean "backspace". Anyone reading the code has to rely on a comment to know what that number is. The same magic number appears in the special address exercise. I want the backspace check written so that it says what it means on its own, with no change to behaviour. Typing, blocking input and deleting in the octet fields should work exactly as they do now.

In each of the four octet handlers, once a field such as jtxtIPAddr1 already holds at least two characters and its parsed value is between 1 and 255, the code suppresses the incoming character with evt.setKeyChar((char) 0). Backspace is exempted by checking evt.getKeyCode() != 8. A trailing comment explains the 8, which shows the literal does not explain itself. The logic is fine. The problem is only readability: a reader should not need to remember AWT key codes.

The simplest fix is to compare against java.awt.event.KeyEvent.VK_BACK_SPACE, which has the value 8, so the outcome is identical. I will write the fully qualified name rather than add an import. That keeps the edit confined to the comparison and avoids touching the import block, which I have not checked, and the other file gets the same treatment. I could instead pull the whole "field full, block the key" block into a shared helper, since it is repeated for all four fields. That is a larger refactor with more chance of changing behaviour, so I am leaving it out of this change.

IPV4SpecialAddress contains the same four comparisons and should get the identical replacement so both exercises stay consistent. Its comment about key code 8 can stay, since it remains accurate. Behaviour is unchanged. That includes the existing quirk that other control keys, such as delete or arrows, still reach setKeyChar, and whether that matters is a separate question. A test, probably a simple Swing key-event test, should confirm three things: a full valid octet still rejects a digit, still lets backspace through, and an out-of-range value still clears the field.